Fetching the MQTT configuration over HTTP never releases the connection. This happens on success, on a non-OK response, and when an exception is thrown. Every fetch should release its connection once it finishes, whatever the outcome, so that repeated or failed fetches don't accumulate open connections.

Right now the fetcher opens a HttpURLConnection, sets its timeouts and the webrtc-token header, calls connect(), and checks responseCode. On HTTP_OK it reads the stream, parses the config, posts onConfigLoaded to the main thread and does return@execute. Nothing ever calls disconnect(). The early return skips any cleanup, and so does a throw that lands in onFailure. A non-OK response just falls through to the null callback with the connection still open.

I'll wrap everything from connect() through the success branch in try/finally and call con.disconnect() in the finally. Kotlin runs the finally block on return@execute as well, so the success path still skips the null callback and still releases the connection. Exceptions still reach onFailure, because the finally block doesn't catch anything.

Calling disconnect before the main-thread callback runs is fine, since the text is already read and parsed. I'm not sure readStream closes the input stream; disconnect should cover it either way, but I'll check.

A test should confirm disconnect is called on the OK path, the non-OK path and the exception path, and that callbacks fire as they do today.